ViewFinder carries a second lookup method, `find(id, view)`, which exists only as an alias. It forwards to the same child-view lookup as `findChildViewById`, with the arguments in the same order. The book-list and favourites screens call the alias, while the real method has the name that matches the underlying view-binding call. Having two names for one lookup is confusing and invites drift. The goal is one name for child-view lookup across the app, so that both screens read the same way and ViewFinder loses a method that adds nothing.

Today the favourites screen builds its FavoritoBinding by hand inside a chain of nested null checks. It looks up btnAdicionarFavorito, editPesquisar, imgBtnPesquisar, linearLayoutMainFav, the RecyclerView under R.id.list, listEmpty, lotie_search_view, the two spinners, tituloSelecao and toolbar. Each lookup goes through `ViewFinder.find(id, inflater1)`. According to its own doc comment, `find` is just "the same lookup under the name the book-list and favourites screens call". Its body forwards to `ViewBindings.findChildViewById(view, id)`. So the behaviour is right, but the indirection is pure naming. The only callers are probably this fragment and ListLivrosFragment, which uses the same pattern for its list and txtUltimaLeitura lookups.

There are two ways to remove the duplication. I could keep `find` and drop the other name, or drop `find` and point every caller at `findChildViewById`. I prefer the second. `findChildViewById` mirrors the ViewBindings API it wraps, so anyone reading the fragment can tell at once what it does. The alias's own comment says it exists only for these two screens, so once they switch it has no reason to stay. I am assuming `findChildViewById` on ViewFinder takes (id, view) in that order, the same as `find`. I'll confirm that before editing, because a swapped pair of ints and Views would not compile. That means a mistake here shows up at build time, not at runtime.

The work is a mechanical rename at every call site in FavoritoFragment. I leave the rest alone: the casts to FloatingActionButton, EditText, Button and the others, the `missingId` bookkeeping that records which required view was absent, and the cast of the inflated root to CoordinatorLayout. The exception that reports the first missing view depends on `missingId` being set before each lookup, and that ordering stays the same. ListLivrosFragment needs the same treatment for its two lookups, which use `com.pelralio.R.id` references. After that I delete `find` from ViewFinder, leaving `contrastingTextColor` and the other helpers untouched. Before deleting it I'll search the project for any other `ViewFinder.find(` caller, since a leftover one would break the build.

There are few edge cases, because the wrapped call is identical. A missing view still returns null, and the nested checks still fall through to the error path with the right id. One trap is a partial rename: a call site left on `find` after the method is gone would fail compilation. That is easy to spot but means I have to update both fragments in the same pass as the deletion.

For tests, the useful property is that inflating each screen still yields a binding with every field populated. A layout missing one of the required ids should raise the error that names that id, for example the toolbar id when only the toolbar is absent. A simple inflate-and-bind test per fragment covers that. Because the lookup semantics do not change, existing UI tests should pass untouched, and the compiler confirms that no caller of the removed alias remains.